The injection factories still implement the unclear `k1.c.c` interface and hold their dependencies as `util.supplier.a`. They should use Dagger's `Factory` and `javax.inject.Provider` instead, so the generated graph and other factories share one standard contract and stay readable.

Today `ApplicationAwareProvider` implements `c` from `k1.c.c`. It keeps its release repository, analytics tracker and application dependencies as `a<...>` suppliers from `util.supplier.a`, both in its fields and in its constructor. That interface and supplier type are unclear, and they don't match what Dagger expects from a factory. So I'll make the class implement `dagger.internal.Factory`. The three fields and constructor parameters become `javax.inject.Provider`, with the same names and the same assignment order. I'm not wrapping or adapting the old types, because that would keep the odd contract alive. Any `get()` body that calls the old supplier's accessor probably has to move to `Provider.get()`, so I need to check that.

This can't be a one-file change. The sibling factories move together: the release task and release plan factories, the schedule factories, and the analytics factory that used `m1.a.a`. Otherwise callers passing the old supplier won't compile. `SearchScheduleViewModelFactory` still names `c` in its implements clause, so I need to look at that. A test should build each factory with stub Providers and confirm that get() pulls from them.